When the message-create dialog is recreated, for example after rotation or process restore, it loses the fragment that should receive its result. From then on, sending a message silently does nothing. The result should still reach the original caller after recreation.

In onSaveInstanceState I store getTargetRequestCode() under SAVED_REQUEST_CODE. In parseArguments, when the bundle contains that key, I call setTargetFragment(null, savedCode). The framework probably restores the target fragment itself during recreation. If so, my explicit null wipes that out. The comment even admits that sendResult returns early until someone sets a target again, and nothing does. That is the bug: the request code survives, but the target is thrown away.

I could save a reference to the target and look it up again, but that duplicates what the framework probably already does. The simpler fix is to pass getTargetFragment() back in, so that whatever target was restored stays paired with the saved request code. I'll update both comments to match. One edge case: if the framework has not restored the target when parseArguments runs, this still passes null, so I need to check the lifecycle ordering. A test should recreate the dialog, send a message, and confirm that the target fragment receives the result with the original request code.